Our custom view classes still wrap every findViewById result in an explicit cast, even though the platform method is now generic and infers the type. The casts add noise and trigger redundant-cast lint warnings. Remove them across the widgets without changing any behavior.

In CustomItemLayout's constructor, the inflated children are looked up with findViewById and each result is cast by hand: (ImageView) for icon and arrow, and (TextView) for title and subTitle. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes these casts redundant. If I drop them, the bytecode behavior stays the same: a wrong-typed view still fails with a ClassCastException at the assignment. redPointView is assigned to a plain View and already has no cast, so it stays as it is.

The same pattern shows up in the other custom widgets, including SortTextView, BottomHintView, BaseItemTitle, ItemTitleLayoutNew, LoadingButton and InvestFilterLayoutView. Apart from SortTextView's, those calls go through a child view's findViewById rather than this one's. I'll clean them all in one sweep so the style is consistent. This relies on compileSdk being at least 26, which I should confirm. A separate test isn't needed; building the project and getting a clean lint run is enough to pin it down.